Alarm challenge modes are referenced by bare integers (1, 2, 3, 4, 13) in several places, including the alert-dispatch switch in updateNotification. Readers can't tell which number means which challenge, and the copies can silently drift apart. Each mode should be referenced by a readable, shared name.

In updateNotification the switch on alarm.getChallengeMode() picks the alert activity from raw literals. Case 4 opens AlarmTextAlert only if checkPermissionsForTextAlert passes. Case 2 opens AlarmWordAlert. Case 3 looks up the step counter and accelerometer through SensorManager. Anything else falls back to AlarmAlertLockScreen. The config activity and the card adapter compare against the same literals, so the meaning of each number lives only in comments. I'll switch these cases to the shared named values in AlarmVariables: SOUND_SLEEP_MODE, WORD_OF_THE_DAY_MODE and WALK_MODE. That way all three places read from one definition.

The constants have to be compile-time int constants (static final), or they can't be used as case labels. Their values must also match what stored alarms already hold, which is probably 4, 2 and 3 here. If they match, nothing changes at run time. A test should check that each stored mode still opens the same activity, that mode 4 without permissions and mode 3 without both sensors still fall back, and that an unlisted mode still gets the lock screen.